Several fragments look up their views through ids taken from a `ViewIds` holder in the app package instead of the generated `R.id` values. The team-in-group bottom sheet is one of them, alongside the friend-requests, tournament-teams and add-tournament-team screens. This second route to the same ids is confusing, and it can drift from the layouts. The lookups should use the layout resource ids directly, with no change in what any screen does. Every button, list, spinner, progress bar and empty view should be found, shown, hidden, enabled and wired exactly as it is today.

The team-in-group bottom sheet resolves every view with `findViewById` and an id from `ViewIds`. That covers `addButton`, `teamRecyclerView`, `noDataView`, `progressBar`, `extendedAddTeamButton` and `addTeamButton`. Yet in `onClick` it already compares `v?.id` with `R.id.addButton`, and it takes drawables and colours from `R`. So one file mixes two naming routes for the same ids. The whole thing only works if every `ViewIds` entry equals its `R.id` counterpart. If one drifted, the click check in `onClick` would silently stop matching the button the fragment registered the listener on, or a lookup would return null. The `!!` in `onActivityCreated`, `onClick` and the save callbacks would then crash.

The cleanest fix is to go straight to `R.id` everywhere and drop the `ViewIds` import. I could keep `ViewIds` and swap the one `R.id` comparison in `onClick` instead, which would make the file consistent too. But that keeps an extra layer whose only job is to repeat the resource ids. The other fragments in this sweep (friend requests, tournament teams, add tournament team) get the same treatment, so the codebase ends up with a single convention. Whether `ViewIds` can be deleted afterwards depends on whether any other file still uses it. That still needs a look across the project before removing it.

I am deliberately not touching behaviour here, even where the code is odd. In `setupRecyclerView` the lookup uses `view?.` and then `!!`, followed by a redundant `recyclerView?.`. The button text "Done" or "Close" still doubles as state for `onClick`. `onSuccess` still hides the add, extended-add and Done controls unless the group has teams and `canUpdate` is true. For an admin without update rights, the add-team button still gets the disabled background and `isEnabled = false`. For a non-admin it is hidden. Each of these stays exactly as it is, and only the id expression changes. Mixing cleanup of that logic into a mechanical rename would make it hard to review.

The edge cases are the same as before, because the id values are the same. `onDestroy` still runs `view?.findViewById` on the recycler to clear its layout manager. The `TOURNAMANET_SAVE_GROUP_TEAM_DETAIL` error branch still returns early when `view` is null, before `requireView()`. The message handler for the save tag still calls `requireView()` unguarded, as it does now. Because `R.id` values are generated from the layouts, each name I use has to exist in the inflated layout. In particular `extendedAddTeamButton`, `noDataView` and `progressBar` should probably be checked against the layout XML so the generic lookups don't compile but return null at runtime.

Beyond this file, every other screen that imports `ViewIds` needs the same substitution. That includes `friendRequestRecycleview`, `requestallfriendswiperefresh`, `emptyAddTeamButton`, `teamRecycleview`, `groupSpinner`, `main_team` and `searchTeamslistrecyclerview`. Once no imports remain, the holder itself can go.

For a test, I would inflate this sheet and drive `onSuccess` with a detail response. One case has teams and `canUpdate` true, and should show the three buttons with the text "Done". Another has an empty list, and should show the no-data view with the text "Close". A third makes the save tag go through `onMessage`, so the Done button becomes unclickable, then `onError`, so it becomes clickable again. A click on the button found by `R.id.addButton` should reach the branch in `onClick`.